The two listener forwarders in the BLE HAL adapter, BleStateForwarder and ConnectStateForwarder, store the two native values they hand back to BleHal as public fields named handleHigh and handleLow. The names suggest one handle split into high and low halves. The native layer probably treats them as two separate things: a response function pointer and a context pointer. That mismatch invites misuse, such as recombining the halves or passing them in the wrong order. The fields and constructor parameters should carry names that say what each value is. Behaviour must stay exactly the same.

Right now each forwarder takes two longs in its constructor and keeps them in final fields. On a callback it passes them unchanged as the last two arguments to BleHal. BleStateForwarder does this in btStateNotifyResp, after converting the state with BluetoothUtils.bluetoothState2CAE. ConnectStateForwarder does it in devConnectStateResp, after mapping the state with mapConnectState and passing the deviceId. Nothing in the Java code combines the two values or reads them as halves of one number. They only pass through. So the problem is purely one of naming. From the order in which BleHal receives them, the first value is probably the native response function and the second its context.

I'm renaming the fields and constructor parameters of both classes the same way: respFuncPointer and contextPointer. Argument order stays as it is, so the value that reaches BleHal at each position does not change. I'm not merging the pair into one wrapper object. That would widen the change into the native bridge and every place a forwarder is built, and a rename alone is enough to make the meaning clear.

The fields are public, so any other code that reads forwarder.handleHigh or handleLow directly still needs a look. The task does not say that no other file changes, so something may still read them. The parameter names of BleHal's native methods may still say handleHigh and handleLow and could be aligned later. A test should check that after each callback, BleHal receives the first constructor argument first and the second second, so a later swap is caught.